When a follow-up e-mail is sent from a document's tracking screen, the document's blind-copy address goes out as an ordinary copy, so every recipient sees it. The cc address should remain a visible copy and the cci address should become a real blind copy, hidden from the others.

At present the email variable gets two cc entries. The first is the "cc" field of the global_entetes buffer, the second is its "cci" field, and getNbCc is set to 2. That means the blind-copy address is sent as a visible copy, which defeats the point of the field. The fix is to keep cc at a single entry (getNbCc set to 1) and put the "cci" field into getCci().get(1) with getNbCci set to 1. I should probably check that the email variable's cci list and count are actually used when the send intent is built, and that they end up in Intent.EXTRA_BCC. The reads still depend on the global_entetes buffer left over from init, as the existing comment says.

The test should open a follow-up line whose header has both fields set and click BTN_Email. It should then assert that EXTRA_CC holds only the cc address and EXTRA_BCC holds only the cci address. The test fixture needs cc and cci values on the header row.